The OUYA activity's `guessControllerId` hard-codes controller IDs as bare numbers (9 for OUYA-style pads, 13 for the Razer Forge). This hides their meaning and risks drifting from the IDs the main activity defines. It should use the shared named controller identifiers, with no change in behaviour.

Right now `guessControllerId` starts with `controller = 9` and, when `connected` is true, picks 9 for "M.O.J.O." or names containing "OUYA", 13 for "Razer Forge", and 9 again for "Xiaomi". Those literals only make sense next to the controller constants on `DEMainActivity`. The other `OuyaActivity`, which extends `DEMainActivity`, is already switching to `CONTROLLER_OUYA` and `CONTROLLER_FORGE` for the same mapping. This class extends `EvsaVexActivity` instead, so it can't inherit the constants and has to import `com.evsavex.game.base.activities.DEMainActivity` and qualify them.

I'd rather reference `DEMainActivity` than copy private constants here, because two copies could drift apart. This relies on `CONTROLLER_OUYA` being 9 and `CONTROLLER_FORGE` being 13, which I still need to confirm in `DEMainActivity`. It also needs those constants to be reachable from this package. The else branch for the not-connected case is left alone. A simple test should check that each device name still returns the same ID as before, including the default when nothing matches.